The parameters of `moveToBreakoutRoom` in `ConferenceViewModel` are misspelled as "Breakut" instead of "Breakout". The typo makes the method harder to read and search for, and it looks careless. Rename the parameters to the correct spelling and leave the behavior exactly as it is.

`moveToBreakoutRoom` takes `oldBreakutRoomId` and `newBreakutRoomId`. It builds a `LeaveMeetingRequest` with the old id, marks it as for a breakout room with send-not-join set, posts the joining-breakout status, stores the new id in `currentBreakoutRoomId`, clears `networkStats`, and publishes the request on the drone. The only problem is the spelling of the two parameter names. The fields and constants around them already spell "Breakout" correctly, so the parameters stand out.

I rename both parameters to `oldBreakoutRoomId` and `newBreakoutRoomId` and update their two uses inside the method body. Java parameter names are local to the method, so callers need no changes and the public signature stays the same for anyone calling it. No behavior changes, so no new test is needed. The existing build and any existing tests of breakout moves should simply still pass.